The toolkit list item API now names its parameters consistently: a drawable is `drawable`, a drawable resource is `res`, a color attribute is `colorAttr`. This helper still uses the old names `drawableRes` and `tintRes`, so it no longer compiles. Bring it in line so callers build again.

`getIconMainAccessory` builds a `SingleColorImage` for a drawable resource. The icon is tinted with `colorToolkitContentInteractiveDefault` and sits on a solid-circle background tinted with `colorToolkitSurfaceInteractiveDefault`. It passes `drawableRes` to `SingleColorDrawable` and `tintRes` to both `SingleColorImage` and its `Background`. The toolkit has standardized these names, as call sites elsewhere now use `res` and `colorAttr`, so the old names fail to compile. Nothing about behavior changes. The same attributes and the same shape are passed, just under the new parameter names.

I could switch to positional arguments and dodge future renames. But named arguments keep three similar-looking int parameters from being silently swapped, so I keep them. The name `tintRes` was also misleading because the values are attributes, not color resources, and `colorAttr` says that. Any remaining callers in this module that still use the old names need the same update. A compile check or an existing screenshot test is enough to cover this.